The media list section still runs on the old media model. It takes its id and title from the old media arguments, it loads its rows through the old media DAO, and when a row is tapped it subscribes by the row's record id. The rest of the screen now works with overview data and the session queries. This section should do the same: build from the overview arguments, read its rows from the session query for that media entity, and on a tap open the entry's link. Until then it is out of step with what its callers pass and what the database provides.

Today MediaListItem copies mediaId and title from a MediaArguments in its constructor. It builds the section by flat-mapping mediaDao().findById(mediaId) through a CursorMapper, with the callback cast to ResultDispatcher. In onItemSelected it accepts only rows whose data is an ItemRecord and throws IllegalStateException for any other row. For an ItemRecord it passes the record's id to SubscriptionUtil.subscribe along with the owner, the CoachScreen delegate and the navigator. The need is that callers now hold a JamesOverview rather than MediaArguments, and its rows are OverviewEntry objects. A selected row therefore never passes the instanceof check, and every tap would end in the exception.

I am swapping each dependency for its counterpart and leaving the class's shape and interfaces alone. The constructor takes a JamesOverview. mediaId comes from getMediaEntityId(), because the overview exposes the entity id through that accessor and not as a field. title is still read directly. For the rows I query jamesSessionQueries().selectById(mediaId). This means moving from flatMapFlow to FlowUtils.observeFlatMapped and passing the CursorMapper as a function reference through its invoke. I could wrap the new query so that it still fits the old flatMapFlow signature, but that would keep a layer whose only job is to bridge to the DAO being removed. The unchecked cast of the callback to ResultDispatcher stays, and so does the comment saying callers must pass one.

On selection, the check becomes OverviewEntry, and the value handed on is the entry's url rather than an id. The tap now goes to LinkRouter.subscribe with the same owner, delegate and navigator arguments. A row carrying any other kind of data still throws, which matches the current contract. The class comment also has to say that the id and title come from JamesOverview. Every place that constructs MediaListItem with a MediaArguments has to be updated, and those call sites still need a look.

A test should build the item from a JamesOverview and check that mediaId equals getMediaEntityId() and that title is copied. It should select a row holding an OverviewEntry and check that its url, not some other field, reaches the router. A row with unrelated data should still raise IllegalStateException. A test of buildSection should confirm that the session query is made for that mediaId.